The logger and its callers check log levels with bare integers such as 2, 3 and 4, held up only by comments that say what each number means. The thresholds should read as named Android log priorities, so the intent is clear and the code cannot drift from its comments.

Right now LogcatLogger's no-argument constructor sets minLevel to 4 and relies on a comment saying that this is Log.INFO. Its exception method gates on isLoggable(tag, 3), and logVerbose gates on 2. In the Fabric class, the initialization log check uses 3, and debuggable builds construct LogcatLogger(3), the latter with a comment decoding the number. These values do match android.util.Log's VERBOSE, DEBUG and INFO constants. The problem is readability and fragility. Anyone editing a level has to keep the number and the comment in step by hand.

I'll swap each literal for the matching Log constant: Log.INFO, Log.DEBUG and Log.VERBOSE. I'll trim the comments that only translated numbers, and Fabric needs an import of android.util.Log. Behavior should not change at all, because the constants carry the same values. A test should pin that down: the default logger drops debug and verbose output, and a debuggable build lets debug through. Other call sites that pass raw levels still need a look.